The home screen test that checks the menu avatar is replaced by the user's downloaded head image is unreliable. It compares Drawable object identity, which can change for reasons unrelated to the download. The test should only pass once the image actually differs from the default placeholder.

Right now the test grabs `menuHead.getDrawable()` right after launching MainActivity and waits until the current drawable is a different object. Object identity is a weak signal. If the view's drawable is re-set during layout or initial binding, even to the same placeholder resource, the wait passes before the user's head image is loaded. If the avatar is set before the capture, it may never change, and the wait hangs. The `new File(DAO.getProjectCacheImageDir(), head).length() > 0` assertion after it then races the download.

I'll compare against the placeholder itself. I load `R.drawable.head` from resources and keep its `getConstantState()`. Then I wait until the ImageView's drawable has a different constant state. Drawables inflated from the same resource share a constant state, so any fresh placeholder instance still counts as "not loaded". A bitmap decoded from the cache has its own state. The test therefore pins down that the avatar really stops being the default `head` drawable. Other files change alongside this, and I still need to check that the placeholder in use is indeed `R.drawable.head`.